Several settings screens still have no building blocks for three common controls. The first is a switch row showing a title, an optional summary and a switch, where tapping anywhere on the row flips it. The second is a labelled single-line text input that reports each edit, refuses input past a maximum length, follows the value it is given, and can flag an error. The third is a simple labelled switch row that can be disabled. Screens that need these cannot be built until these pieces exist, and each one should behave the same wherever it is used.

This class already holds dialog helpers built on the composer's node pattern. Each helper opens a group with j0 and starts a node with m0 and y0. It then sets the node's measurePolicy and modifier, emits children through text or composer.view, and closes with v(true) and v(false). I'll follow that same shape so the new controls fit beside dialog. Each new control also resolves an absent or defaulted modifier to z0.n_2.c through its own bit in the defaults mask.

For the settings switch row, the outer node is a ROW with 16 spacing and centred vertical gravity. It fills the width and has 16 by 8 padding. Its modifier goes through v7.h_2.A with checked and onCheckedChange, which probably makes the row itself the toggle target. Inside is a weighted COLUMN holding the title, plus the summary at 0.7 alpha when one is given. After the column comes an android.widget.Switch. I set the switch's checked state from the argument and make it non-clickable. Otherwise the switch would consume taps itself and could fall out of step with the row's state. I won't reuse the shared toggleRow here. That helper takes a single label and uses its own spacing, while this row needs the two-line title and summary and wider padding.

The text field is the trickiest part. It is a full-width COLUMN with a faded label above a single-line EditText. Recomposition calls the same code over and over, so the TextWatcher can't simply be added on each call, or listeners would pile up. Instead I keep one watcher in the EditText's tag and create it only when the tag doesn't hold one. On every pass I refresh its onValueChange, maxLength and value, so it always calls the latest callback.

The watcher's afterTextChanged returns early when the text equals the stored value. When the text is longer than maxLength, it replaces the whole Editable with the last accepted value and returns without reporting anything. Otherwise it stores the new text and invokes the callback. The early return matters in two places. When the field is pushed an outside value, I call setText only if the value's content differs from what is shown, and the watcher must then ignore the change it causes. The replace call also fires afterTextChanged again, and that second call has to stop on the equality check rather than loop. The error is shown with setError(label) only when the isError bit isn't defaulted and isError is true.

For the plain labelled switch row I don't want to write a row by hand. The companion helper class is gaining a shared toggleRow, which builds the row, wires the toggle modifier with checked, enabled and onCheckedChange, and takes a factory for the toggle view. Its checkbox row passes CheckBox::new, so here I pass Switch::new, and a defaulted modifier becomes null. Keeping the click, enabled and spacing logic in one place keeps the checkbox and switch rows consistent. Other files are adding their own pieces in the same effort, such as the chip, the info cell and the icon button. Callers of all these still need a look to make sure they pass the default masks correctly.

A test should check that tapping the settings row reports the flipped value and that the switch never takes the tap itself. It should check that the summary is left out when it is null. For the field, an edit over maxLength should revert the text and not call the callback, while an edit within the limit should report once. Setting a new value from outside should update the text without echoing it back. Recomposing many times should leave exactly one watcher that calls the newest callback. Finally, the switch row should ignore taps when it is disabled.